ReportDialogFragment and its sibling dialog fragments declare the lazy owner they share across the view model factories with a project-local lazy type, not Kotlin's standard Lazy. This needlessly diverges from the standard library. The fragment should use kotlin.Lazy, in line with the other fragments being aligned the same way, so the types match what the lazy factory and view model helpers work with.

In the ReportDialogFragment constructor, a ViewModelOwnerFactory is wrapped in a LazyInitializer and passed to LazyFactory.lazy with LazyMode.NONE. The result, owner$delegate, is typed as lazy.LazyValue. That single delegate is then shared by ViewModelFactory, ViewModelFactory2 and ViewModelCreationProvider, and the owner stays unresolved until first use, after attachment. The only problem is the declared type. The same retyping is being done across the sibling fragments, so this one should follow it.

My plan is to swap the import to kotlin.Lazy and change the local's type. The construction, mode, initializer index and the three consumers all stay as they are, so lazy resolution and sharing behave exactly as before. I should probably check that LazyFactory.lazy really returns kotlin.Lazy and that the three factory constructors accept it. Otherwise this file will not compile. The navArgs holder is not affected. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm that the view model still resolves correctly after the fragment attaches.